In the deserializer of ImageEffectInfoAdapter, the local that holds the chosen effect subclass is named `type2`. It sits right next to `type`, the integer effect code, and the two are easy to mix up. The name should say what the variable is, with no change in behaviour.

Right now the deserializer reads "effect_type" as an int into `type`. A `when` on that int then picks a reflection `Type` and stores it in `type2`, and `type2` is passed to `context.deserialize`. The name `type2` says nothing about how it differs from `type`. Readers have to trace the `when` to learn that one is a numeric code and the other is the target subclass. That is the whole problem. Renaming the integer instead would be churn, because `type` correctly describes the raw JSON field. So I rename only the class-valued local, to `effectClass`. A name like `targetType` would still blur against `type`.

The variable is local to this method and has exactly two uses: the `when` assignment and the `context.deserialize` call. Nothing outside the method can depend on it. Behaviour is identical, including the fallback to `MultiTextureEffect()` and the throw when "effect_type" is missing, so I see no new test to write. Existing deserialization tests, if any, should pass unchanged.